The family box record screen no longer builds against the current box-type and box-record list adapters. It still configures them through setter-style calls for the selected progress, items, open-number texts, member total and item click listener, and the adapters probably no longer expose those. The screen should build again and behave as before.

Today the activity sets the selected box on familyBoxTypeAdapter before attaching it to boxTypeRecyclerview. It then supplies the box list, the open-number texts and maxMemberCnt, and registers a click handler that casts the view tag to FamilyBoxProgressBean and calls updateBoxRecordData. It also feeds boxList into familyBoxRecordAdapter. All of this goes through setX methods. The adapters now appear to expose these as properties: selectedProgress, items, openNumTexts, total and itemClickListener. Other callers in the project are moving to renamed accessors in the same way. So the fix is to assign the properties directly. I won't add setter shims back, because that would keep two APIs alive.

The order matters and has to stay as it is. The selection must be assigned before the adapter is attached and before the items are supplied, so the first bind already sees it. Because itemClickListener is a property typed as View.OnClickListener, a bare lambda probably won't convert on assignment. I'll wrap it in the View.OnClickListener SAM constructor. The tag cast stays unchecked. A test should confirm three things: the initially selected box shows as selected on the first bind, tapping a box refreshes the record list, and an empty boxList shows emptyView.